Exporting contacts from the transfer-prep export screen can be started again while a previous export is still loading, because the busy guard is released as soon as the loading state is shown. It should stay engaged until the load finishes or fails. Also, an in-flight export is not cancelled when the view model goes away, and it should be.

Right now `exportContacts` posts `State.Loading` and then immediately sets `busy = false`, and a comment admits the flag only covers the start of the call. So while `contactDomainService.loadContacts()` is still running, a second tap can kick off a parallel load. Each load then fills its own `contacts` list, and each can end up exporting a file and emitting `ShareFile` and navigation. The fix is to leave `busy` set through the load. I clear it in the error handler after `Idle` is posted, and in `onComplete` after the export and the `Idle` post, before the share and navigation events. `onResume` already resets `busy`, so a stuck flag is probably recoverable, but the terminal callbacks are the correct release points.

The subscription is added to `disposables`, but nothing clears that when the view model dies. So I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. A test should show that a second `exportContacts` call during a pending load does not start another load, and that `busy` is false after both completion and error.